The push-registration code in JPushManager no longer compiles. The callback interface it implements for the tag-fetch and tag-upload requests was renamed in EventCenter, so both anonymous callbacks refer to a type that doesn't exist. It should build again and keep behaving the same.

JPushManager makes two calls that pass anonymous objects implementing EventCenter.JsonCallback. One goes to sendEmptyRequest04, whose onSuccess collects tags into a LinkedHashSet. The other goes to sendObjectRequest31, whose onSuccess logs and writes a flag to PrefsHolder. I expect the interface in EventCenter is now JsonResponseCallback, and that RequestSender's methods take that type, so both objects have to implement the new name. The onSuccess(jsonOb: JSONObject?) bodies stay exactly as they are.

I could add a typealias JsonCallback in EventCenter to spare callers. That would leave two names for one contract, though, so I'd rather update the call sites directly. The new interface's method signatures still need checking. If it declares an error callback or changes the nullability of the onSuccess parameter, these overrides won't compile, and I should search the rest of the project for any remaining JsonCallback references. A test should confirm that a successful response still leads to the tag-set update and the stored preference flag.